Deleting a user's enrollment still calls the template DAO through its old generic delete method. The template DAO is being moved to explicitly named template operations, so this screen has to follow. Otherwise user deletion falls out of step with the rest of the app, or stops compiling.

In DeleteUserEnrollmentActivity, the confirm path looks up the user id by hash and fetches the templates for the first biometric method in the intent extras. It then deletes each template with biometricTemplateDAO.delete, removes the user from BCApp, and returns RESULT_OK. The template DAO is moving to template-specific names: insertTemplate, updateTemplate and deleteTemplate replace insert2, update2 and the generic calls. Other callers, such as the enrollment and signature-authentication activities, are switching in the same way, so this loop needs to call deleteTemplate.

I am only changing the method name. The lookup, the choice of the first method from parseMethodIds, and the -1 argument stay as they are. I still need to check that deleteTemplate keeps the same behaviour the old delete had, most likely removing a row by its id. A test should enroll a user, run the delete screen, and then confirm that findByUserAndMethod returns no templates for that method and that the activity finishes with RESULT_OK.